The banner, interstitial and rewarded mediation adapter interfaces each declare their own copy of the same provider hooks: integration check, adapter listener, ad load listener, mediation options, SDK-version support and feature support. These should be declared once for every adapter type so they cannot drift apart. Existing adapters and callers must keep working unchanged, with the same do-nothing or false defaults.

Today `RewardedMediationAdapter` declares empty defaults for `setMediationOptions`, `setAdapterListener`, `setAdLoadListener` and `verifyIntegration`. It also declares `isFeatureSupported` and `isSupported`, both answering false. `InterstitialMediationAdapter` and `BannerMediationAdapter` carry the same six defaults, each in its own order. That repetition is the problem: a change to one hook's default would have to be made three times. `BannerMediationAdapter` already extends `MediationAdapter`, whose doc already covers any network adapter, so the hooks belong there. I'm keeping the same signatures and the same false and no-op bodies. I'm not moving them into a new intermediate interface, because that would add a layer the hierarchy doesn't need.

The rewarded interface extends `RewardedAdapter`, not `MediationAdapter` directly. I still need to check that `RewardedAdapter` and `InterstitialAdapter` reach `MediationAdapter`. If they don't, callers of these hooks stop compiling. The rewarded-specific members stay as they are: `setRewardedListener`, `parseResponse` with its `ParseException`, `getAdInfo` and `loadAd`. So does the overload that routes an `AdapterLoadListener` into `setLoadListener`. That overload still needs the `AdLoadListener` import, but the `AdapterListener` and `MediationOptions` imports go away. Tests should pin three things. A rewarded adapter that overrides nothing still answers false to `isSupported` and `isFeatureSupported`. Overrides marked `@Override` in existing adapters still compile and dispatch. The hooks are callable through a `RewardedMediationAdapter` reference.